The awareness session message type is still referred to as `Session2` in `CommonUtil` and the many search views and utilities that build device-info sessions. Every caller should use the plain `Session` name, so the awareness reporting code reads consistently and each call site no longer carries an unexplained numbered variant.

Today `CommonUtil.buildDeviceInfo` creates a `Session2`. It sets `messageName` to "serviceVisit", takes a fresh id from `Session2.nextId()`, and fills in `deviceModel` from `Build.MODEL`. The callers hold the result in a `Session2` local and pass it to `AwarenessDataManager.reportAwareData`. These include banner, weather, finance, media, ability-card, combo, FA and meta views, while `AwarenessDataConvertUtil.getSessionData` builds its own `Session2` the same way. The "2" suffix tells a reader nothing.

I am doing this as a pure rename. The import, the return type, the constructor call and the `nextId()` call move to `Session`. Field assignments, the provider-context note and the id-per-call behaviour stay as they are. I am not keeping an alias, because a second name would bring back the same confusion. Because the type appears in public signatures, every importer has to change together, including files beyond the ones I have already gone through. `reportAwareData` probably declares its parameter type as well, and that needs checking. A build that compiles with no remaining `Session2` references is the main check. A test could confirm that `buildDeviceInfo` still sets "serviceVisit", a distinct id on each call, and `Build.MODEL`.